The home dialog fragment that manages the account has several confusing names. The bind-phone status label field is misspelled and lower-cased (mbindPhoenStatus). A plain local variable uses the m prefix that is meant for fields. The method that pops up the "please bind your phone" tip is called only dialog, and its message parameter is called s. These names make the bind-phone flow hard to read and search. The names should say what each thing is, with no change in behaviour: the same labels, colours, tip dialog and click handling as today.

The home dialog fragment holds the account screen's views as fields. These are the close and logout buttons, the change-password, bind-phone and FCM rows, and two status TextViews. The bind-phone status field is mbindPhoenStatus, which has a lowercase "b" after the prefix and "Phoen" for "Phone". Its neighbour mFcmStatus follows the normal pattern, so the mismatch stands out. Anyone grepping for "BindPhone" misses this field, even though it is the label that updateBindPhoneView fills with 已绑定 or 未绑定 and recolours with yj_theme_disable_color or yj_theme_default_color.

In the view setup there is a local TextView named mAccountText, which is used only to show YJState's user name. The m prefix makes it look like a member field, and that is misleading inside a method that mostly assigns real fields. I'll call it accountText. It is still null-checked before setText, so behaviour is unchanged.

The method that builds the YJTipDialogFragment is named dialog, with parameters act and s. Its doc comment already explains what it is for: the positive button sends the same 101 as tapping the bind row. The name doesn't say that. The only call I know of is in updateBindPhoneView, inside the not-bound branch and only when YJSharePreferences.getShowBindingPhoneFlag returns true for the current account. Calling it showBindPhoneTip makes that call site read the way it behaves. I'll rename s to msg. The method stays private, so no caller outside the class can depend on the old name. Inside the class I still need to check that no other reference to dialog( or the old field name is left, or the build breaks.

I'm keeping this a pure rename. I could also fold the hard-coded Chinese status strings into resources like the others, or reorganise how the tip dialog is shown. Doing that here would mix behaviour changes into a readability pass and make review harder. The string literals, colour keys, resource IDs such as gr_personal_center_changebindphone_status, and the order of updateLabel and the null checks all stay exactly as they are. The resource ID strings are looked up at runtime through loadId, so renaming the Java field has no effect on them. They must not be touched, or the layout lookup fails quietly and the field becomes null.

A sibling cleanup belongs with this one. In the base fragment class, setParentContainer takes a parameter spelled cotainer. It should be container. The method body is empty, so this is only a spelling fix to the parameter. The override signature is unchanged and the interface contract holds.

Since nothing observable should change, a test should pin the current behaviour down. updateBindPhoneView(true) should set the label to 已绑定 with the disable colour and never show the tip. updateBindPhoneView(false) should set 未绑定 with the default colour, and show the tip only when the stored show-binding flag is true for the account. A null status view or bind layout should skip all of it without crashing. If these pass both before and after the rename, it is a safe refactor.